The polling task is hard to follow because its names say nothing about what it does. A timestamp field is named like a keep-alive flag, the cached display string is named like a slot, and the inherited fields and helpers it uses (state, mode, value, extra, path, isIdle, setFlag, b_, IDLE, READY, first, second) hide that the task steers toward a target area and floor, corrects a selected spot, and logs a report once a minute. I want names that describe these roles, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today poll() has three paths. If TimedTask.isIdle() is true, it calls setFlag(true). Otherwise, if state equals PollTask.IDLE and mode equals PollTask.READY, it checks whether the current selection's first and second match Session.targetPrimary and targetSecondary. If not, it selects them, sleeps 500 ms and returns. If they match and at least 60000 ms have passed since KeepAlive, it logs and resets that timestamp. If state or mode does not match, it calls apply(state, mode, value, extra). So the "state" and "mode" pair is really a target area and floor, PollTask.IDLE and READY are the current area and floor, first and second are x and y, and apply is a trip toward the target. KeepAlive is the time of the last report, and Slot is plain text used by toString().

I am going to rename in place and not add wrappers or aliases. The same cleanup runs across TimedTask, PollTask, Session, Selection and the resource classes, and keeping old names beside new ones would leave two vocabularies. Every comparison, the >= 60000L threshold, the 500L sleep and the order of checks stay as they are. Only identifiers change. The public statics initSlot and clearSlot become initText and clearText, and cinitclone switches to the new init. Their other callers probably exist elsewhere and still need a look. clears and clearText both null the string. I am keeping both as they are, since removing one could break a caller.

A test should show that the behaviour did not change. The cancelled path should set done. A spot mismatch should reselect and sleep without logging. A matching spot should log only once the elapsed time reaches 60000 ms and should then update the timestamp. A non-matching area or floor should call travel with the four fields in the same order. toString should still put the text first.